The chart TR processor still leans on its own private helpers for byte and text handling and for the chart request record. Other chart screens already parse the same replies with the project's shared byte utilities and its shared record structure. Because the chart data and bar types it fills live in a different package from the one the chart engine reads, the two sides cannot share results cleanly. I want the processor to use the same shared utilities, record and data types as the rest of the chart code, with requests and parsing left exactly as they are. Code in another package also needs to be able to set the processor's column lists.

Today ChartTrProcessor builds its request text with ByteUtil.ConvertStringToNString, and createRecord fills a TrRecord. It writes pday, count, lgap and save through ByteUtil.ConvertStringToBytes and sets dindex from TrRecord.GI_TICK, GI_MINUTE, GI_DAY, GI_WEEK and GI_MONTH. On the reply side it decodes with TextParser.GetString and splits with TextParser.ParsingCharString. It gates on TrRecord.LENGTH, rebuilds a TrRecord from the header bytes, and copies the page key with ByteUtil.AllocMemCopy. The ChartData and UnitData it fills come from app.core.data. The four column lists (inputColumns, headerColumns, outputColumns, gridColumns) are package-private.

The problem is that this is a parallel toolkit. axChartDay parses the same kind of reply with ByteParser and its own TrRecord import. It cuts the row data at TrRecord.LENGTH too. Two definitions of one fixed-length structure can drift, and then one side slices the grid rows at the wrong offset. The chart engine probably works with the ChartData in app.lib.chart.engine.graph.data, so a processor filling the app.core.data type hands it the wrong class. I want one byte/text helper (TextUtils2 in app.bytes), one record type (gridHGraph in axis.form.customs.ChartComponent) and the engine's ChartData and UnitData, used everywhere.

I could keep ByteUtil and TextParser as thin wrappers that delegate, but then the names stay duplicated and the next reader still has to check whether they match. Replacing the calls directly is cleaner. For the column lists I could add setters or constructor parameters. The setup code that builds a processor for the chart TR sits in lib.chart.engine.core.comm, outside app.chart.tr, and assigns m_nTRType and m_strTRName directly. Making the four lists public fits that existing style and needs nothing more.

The risk is behaviour that quietly changes underneath the rename. gridHGraph must have the same LENGTH and the same field widths: dindex, pday, count, dkey, dunit, lgap, option1, option2, ikey, xpos, page, save, ltic. It also needs the same constant values, including statNEXT and statEND, and a constructor that reads the bytes back. TextUtils2 has to offer ConvertStringToNString, ConvertStringToBytes, AllocMemCopy, ParsingCharString, and GetString over a byte range with the trim flag. The old code used two GetString implementations, one from TextParser and one from ByteUtil. I need to check that the single replacement pads, truncates and trims the same way for both uses. ltic is fed straight into Integer.parseInt, and the STRUCTURE mode walks fixed offsets. Even a small difference there would show up as a thrown exception or shifted fields.

Other code has to move with this. axChartDay swaps ByteParser for TextUtils2 and TrRecord for gridHGraph, including its FindTab check and its row splitting on 0x13, newline and tab. Its ChartColorManager import moves as well. Any remaining users of the app.core.data ChartData, or of the old helper classes, still need a look before those can go.

A test should pin down that a fixed request produces byte-identical output before and after. For createRecord, realTime 366 must give lgap "0001" with GI_TICK. A value below 361 must give its own four-digit lgap with GI_MINUTE. 361, 362 and 363 must give lgap "0000" with day, week and month. A non-empty next key must set ikey to statNEXT, xpos to 'B' and save to 80 bytes. On parsing, a reply shorter than gridHGraph.LENGTH must return without filling anything. An xpos of statEND must clear the next flag. An option2 of 0x22 must mark the data as base data.